When the host's stream server login succeeds, the wait screen is driven to state 11 directly, and a failed AV room does nothing to it. The host also never rejoins the mic after a reconnect. Login success and AV room errors should both be reflected in the wait status, and a live host should take the mic again.

Right now a login success only does something if `waitFragment` exists and is added. In that case it calls `setPrepareState(11)` and sets both `waitStatusCode` and `waitSubCode` to 11. An AV room error without a login failure leaves the wait state alone. A host that reconnects while `isLive` is true never rejoins the mic, so after a reconnect the stream is left without the host on mic. Hardcoding 11 also overwrites `waitStatusCode` and bypasses whatever shared logic maps codes to the fragment.

My plan is to record only the sub-status: 13 on login success and 14 on an AV room error. Then I call `updateWaitFragmentStatus()` once, so the fragment-null/added check and the status mapping live in one place. I will leave `waitStatusCode` untouched, and I still need to check that `updateWaitFragmentStatus()` tolerates a missing fragment.

When `isLive` is true, I parse the vid from the part of `liveEntity.liveId` after "_", pass it to `TLChatServerBinder.setVid`, and call `joinMic` with the host's `numUin()` and `TLStreamServerHelper.defaultMicIndex`. If the id has no underscore, `indexOf` returns -1 and the whole id gets parsed, and a non-numeric part will throw. That is worth a look.

A test should pin down four things. Login success yields sub-code 13. An AV room error yields 14. A joinMic call happens only when `isLive` is true. A missing fragment does not crash.